Zoom in the measuring screen is only half wired. The camera preview zooms, but the finder overlay drawn on top is never told the new level, so its zoom display can disagree with what the camera shows. Nothing keeps a requested level inside the supported 0 to 5 range either. Several names in the measuring screen also hide their purpose, for example a measuring "step" beside a zoom "step". Zoom changes should update the preview and the overlay together, stay within range, and use names that say what each value is for.

Today the static `applyPreviewState(int step)` only forwards its argument to `Preview.applyState`. According to Preview's own documentation, that method takes a zoom level from 0 to 5 and multiplies it by `zoomStep`. It caps the result at the camera's maximum zoom, but it does nothing about a negative level. The parameter is called `step`, and so is the static field that tracks which measuring point is being captured. Those are unrelated ideas, and reading the code makes them look connected. The finder view is never told the zoom level, so whatever it draws for zoom comes from its own state, probably from the static `counter` and `isHolding` that the override checking for a distance unit change resets.

I'm replacing this with a static `setZoom(int zoom)`. It clamps the level to 0..5 first. It then hands the clamped value to `Preview.applyState` and to a new `FinderView.setZoomLevel`, so the camera and the overlay always receive the same number. When there is no camera, `applyState` already returns early. The overlay still updates in that case, which is what I want on devices without a camera. A static method needs a static reference to the finder view, so `finderView` becomes static, following the same pattern as Preview's static `camera`. The other option is an instance method, but that would mean threading the activity into every caller, and Preview already sets the static precedent. The cost is that the field keeps pointing at the last created view. It could also be null if anything calls `setZoom` before `onCreate` assigns it. I still need to check that every caller only runs while the activity's views exist.

For the renames, the measuring field becomes `captureStep`. The comments that explain `captureStep / 2` as the index into the per-point arrays stay as they are, with the name updated. `counter` and `isHolding` in FinderView become `sZoomLevel` and `sZoomBarVisible`, and the override that checks for a distance unit change keeps resetting them to 0 and false. The preference-backed fields get names that describe what they are used for: `unitSystem`, `zoomEnabled`, `feedbackEnabled`, `isTablet` and `screenSize`. The preference keys themselves ("distanceunit", "iszoom_m", "isshuttersound", "issensor30", "devicewidth") stay unchanged, so stored user settings keep loading. The ToolUtils calls become `onMenuAction`, `attach` and `detach`. Those methods live in ToolUtils and have to be renamed there.

Several other places have to follow. OrientationListener reads `step` to freeze readings during steps 1 and 3 and to pick the array slot, so it needs `captureStep`. PitchClickListener indexes `rawPitches` by it as well. FinderView needs the renamed statics and the new setter. Every former caller of `applyPreviewState` has to switch to `setZoom`. I still need to go through the other FinderView and key-handling code to find them all.

On edge cases, anything above 5 or below 0 now lands on the nearest bound before it reaches either the camera or the overlay. Preview still applies its own cap at the camera's maximum zoom on top of that. Resume and calibration both keep resetting `captureStep` to 0 before calling `finderView.reset()`, since calibration reads `rawPitches[captureStep / 2]`.

A Robolectric test should start SmartMeasure the way Main's measure button launches it and drive the sensors. It should check four things. First, a zoom request outside 0..5 reaches both the finder and the camera clamped to the bound. Second, the override that checks for a distance unit change clears the zoom level and bar visibility. Third, resume and the calibrate menu leave `captureStep` at 0. Fourth, changing the distance unit preference still converts the heights and shows the unit-change toast.